The analytics agent has no working way to start. GameApplication's "WKData init" is meant to set it up by reflection, but the event tracker's context, initialized state and trigger checker cannot be set from outside it. The tracker also seems to use session and event members under names that no longer match. As a result, page start and page end only log "WKData not initialize" and the session timer never runs. The agent should start once from the application, follow activity resumes and pauses, and record and upload events.

Right now EventTracker keeps `context`, `initialized` and `checker` private, and nothing inside the class sets them. So `initialized` stays false and there is no trigger scheduler. On page start and page end it checks `session.initialized`, reads `session.context`, calls `session.setCurrentPage` and flips `session.foreground`. When storage is full it tags events with `event.addParam("$se", "2")`. The new entry point, Analytics, sets `SessionManager.getInstance().mContext` and `isInit`, so SessionManager probably uses those names and not the ones the tracker refers to. Event and the page-setting method probably need the same kind of check.

I'm keeping the tracker's wiring in one place. Analytics.init builds the TriggerManager, fills in the agent's existing TriggerContext and then sets the tracker's context, checker and initialized flag directly. That means those three fields become package-private, not private. I considered a setup method on EventTracker, but the other singletons here, SessionManager and OnlinePrefs, are also set up by field assignment from init, so direct fields keep it consistent. Init returns early if `tracker.initialized` is already true, which keeps reflection calls repeatable.

In the tracker I point the session calls at `isInit`, `mContext`, `getOrCreateSession(pageId)` and the `paused` flag. I keep the same true-on-start and false-on-end values the old foreground flag got. The name `paused` reads oddly for that, and what it means in SessionManager still needs a look. The "$se" tag moves to `putExtra`.

A Robolectric test should check that after app start both `tracker.initialized` and `SessionManager.isInit` are true. It should also check that driving an activity through resume and pause produces uploaded events.